The permission check always asks for both camera (201) and microphone (202). Some features, such as the photo-wall question shown during playback, probably need only one of them. Callers should be able to request just the permissions they need and learn whether those are granted, while existing callers keep the camera-plus-microphone behaviour.

Today `getStatus(activity, finish)` hard-codes 201 and 202 in two places. It passes both to `XesPermission.checkPermission`, and in `onFinish` it reports `checkPermissionHave(activity, 201, 202)`. A feature that needs only the camera would still prompt for the microphone. It would also get a false result if the user refused the microphone, even though the camera was granted.

I'll add an overload that takes `int... permissions` and feeds the same array both to the request and to the final `checkPermissionHave`, so the result matches what was asked. I won't add separate camera-only or mic-only methods, because a varargs list covers both with one body. The old two-argument method becomes a delegate with 201 and 202, so existing callers don't change. I'm assuming `checkPermission` and `checkPermissionHave` accept an int array as varargs, and I should confirm that. One edge case is calling the overload with no codes. What the helpers then return and whether `onFinish` is still called depends on `XesPermission` and needs a look. A test should pin down that the two-argument form still checks both codes. It should also check that a camera-only call reports true when the camera is granted, even if the microphone is denied.